On the concept page, zooming the text in and then out does not behave symmetrically. Zooming in does not count toward the size the zoom-out limit checks, so the floor is reached too early and the text cannot shrink as far as it should. Zoom in and out should undo each other, with both limits based on the real current size.

Concept_newActivity keeps two counters that both start at 16: zoomLevel and textSize. The zoom-in case of ViewClickListener (kind 7) checks and increments zoomLevel, capped at 54, while raising webView textZoom by 2. The existing test implies zoom-out checks and decrements textSize, since after one zoom in (textZoom 102) three zoom outs stop at 98. textSize went 16, 14, 12 and hit its floor while the earlier zoom in was never recorded. So the two buttons step in opposite directions on different counters, and each limit ignores the other button's steps. Rather than mirror the same bookkeeping into zoomLevel on the way out, I'll drop zoomLevel and have zoom in use textSize, so one value tracks the size. Any other uses of zoomLevel still need a look.

The test should pin the round trip. Three zoom ins should reach 106, three zoom outs should return to exactly 100, and three more should stop at 96 because 12 is the floor.